Error messages shown to users are produced in several inconsistent ways across features: an extension from a UI package, different ErrorMapper classes, and differently named functions. The edit-profile save should turn failures into user-facing text the same way the rest of the app does, so wording stays consistent.

Today EditProfileSaveJob maps a thrown error to an AppError with ErrorMapper.map from app.network.error. It then calls the toUserMessage extension imported from app.ui.error to produce the message. That message matters beyond display. The code checks whether it mentions both "username" and "taken", ignoring case, and if so treats the chosen username as unavailable. The other call sites are being moved onto the one ErrorMapper in app.network.error and its toMessage function, so this file should do the same. That means dropping the app.ui.error import and calling ErrorMapper.toMessage(appError) directly.

The main risk is the username check. If toMessage words the username conflict differently from toUserMessage, usernameTaken quietly stops being set. A test should pass in the taken-username failure and assert that usernameTaken is still true. A second test should confirm that an unrelated error does not set it. I should also look at whether anything else still depends on the app.ui.error extension.